The generated view-model factories for the Warsaw card screens, and the other feature factories that change with them, are written against provider types with unclear names (pf.Factory, rf.Provider, a wrapping helper ig.a_2.f) that do not match Dagger's own generated-code contract. Components and callers built on standard Dagger and javax.inject types cannot pass providers into these factories cleanly. The factories should build on Dagger's standard provider and factory types and accept plain javax.inject providers too, with construction behaviour and argument order unchanged.

Right now AddWarsawCardViewModel_Factory implements pf.Factory<AddWarsawCardViewModel>. It holds four pf.Factory fields, for the navigator, the text bar host, the add-card use case and the app config, and its constructor takes the same four. There are two static create overloads. One takes rf.Provider arguments and wraps each with ig.a_2.f before calling the constructor. The other takes pf.Factory arguments and passes them straight through. It is unclear what pf, rf and ig.a_2 are meant to be. Their shape matches Dagger's internal provider, the javax.inject provider and the adapter between them, but the names are not the ones a Dagger component or any ordinary caller uses.

That naming is the whole problem. Code wiring these factories has to know about types that exist nowhere else in the Dagger world. The profile factories show the same issue with a different set of names (InstanceProvider, ValueProvider, util.Executors2.asInstanceProvider). I want every one of these factories to speak the standard vocabulary: dagger.internal.Provider for the stored dependencies, javax.inject.Provider for the outward-facing create overload, and Providers.asDaggerProvider as the single adapter.

I map the types one for one instead of collapsing to a single create method that takes javax.inject.Provider. The existing file already separates the two entry points, one for providers that need wrapping and one for providers that are already the internal type. Keeping both avoids double-wrapping providers that Dagger already hands over in its internal form. As I understand Dagger, dagger.internal.Provider extends javax.inject.Provider, so a caller holding the internal type probably resolves to the more specific overload. I spell the outward overload as fully qualified javax.inject.Provider because the short name Provider now refers to the imported dagger.internal.Provider.

One thing to watch is the class-level supertype. Here, and in EditWarsawCardViewModel_Factory, the class implements Provider<...>. The profile factories implement dagger.internal.Factory. I still need to check whether the components that consume the Warsaw card factories expect a Factory. If they do, these two need the same supertype as the profile ones. Argument order is the other trap. The edit factory takes app config before the delete use case, the reverse of the add factory. So I wrap each argument in place and never reorder. The constructor assignments, newInstance and get should keep their current bodies; only the types around them move.

The same rewrite has to land in EditWarsawCardViewModel_Factory, AddressEditingViewModel_Factory, ProfileViewModel_Factory and the other factories that use these names. Comments that mention ig.a_2.f or ValueProvider need updating so they describe the new wrapping. Any component or module that calls create with the old types also needs a look. Once nothing references the old provider types, their definitions can probably go, but I will search the project first.

A test should build AddWarsawCardViewModel_Factory through the javax.inject create overload with four stub providers. It should then call get and confirm the view model received exactly those four instances in navigator, text bar host, use case, config order. A second case should use the dagger.internal.Provider overload and confirm the passed providers are stored without being wrapped. For the edit factory, the test should check that config and the delete use case arrive in their own order and are not swapped.